When a player pays gems to finish the previous job from the "not enough scientists" dialog, the listener first gets onFinish and then, when the dialog closes, onDecline as well. The second callback can undo or contradict the finish. Paying to finish should only report a finish. Closing the dialog any other way should still report a decline.

Right now beginHide calls listener.onDecline() on every hide whenever a listener is set, whatever closed the dialog. The finish-now path, once the gem check passes, calls listener.onFinish() and then hideCurrentPopup(). That hide goes back through beginHide and fires onDecline too, so the listener receives both outcomes. I want beginHide to know why the dialog is closing. So I keep a boolean field that the finish path sets to true before calling hideCurrentPopup(), and beginHide only declines when it is false. I don't want to move the decline out of beginHide and into each close button, because the existing comment shows the point of that hook: every other way of dismissing the dialog should count as a decline.

The dialog instance is reused, so the flag must be reset. I clear it in beginShow, next to the price refresh, so a finish in one showing does not suppress the decline in the next. When gems are short, the flag stays false and the not-enough-gems dialog opens. If that hides this one, that path still declines. A test should pin down three things: finishing calls onFinish exactly once and never onDecline; a plain close calls onDecline; and a reshow after a finish declines again on close.